The node serializers in the graphml I/O package still refer to the node realizer base type by its old, unclear name, `NodeRealizer2`. That type has been renamed to `BaseNodeRealizer`. Every serializer needs to use the new name so the package compiles again and reads clearly beside the concrete `NodeRealizer`.

Right now TextNodeSerializer imports `app.graphml.NodeRealizer2`. It takes that type in `writeAttributes` and returns it from `createRealizer`, which builds a `TextNodeRealizer` from the "text" and "font" attributes. The abstract `NodeSerializer` declares `canHandle`, `writeAttributes`, `writeContent`, `read` and the abstract `createRealizer` with that type. Its subclasses for Text, Table, Group, Icon, Image and Custom nodes all override `createRealizer` and at least one of the write methods. Because the base type now goes by `BaseNodeRealizer`, I have to rename it at every one of these places at once. If I don't, the overrides stop matching the base class and the build breaks.

The work is a pure rename. Behaviour stays the same: the super call, the cast to `TextNodeRealizer` and the written attributes are untouched. I could leave a deprecated `NodeRealizer2` alias in place, but that would keep the confusing name alive. Other callers of these serializers, and of the base realizer elsewhere, probably still need a look. A round-trip test that writes and reads a TextNode and checks that text, font and bounds come back should confirm nothing shifted.